In the player's options, two pages fail with the remote. On the « Vidéo » page, UP from the first settings row does not reach the video track list or « Auto » above it, so a user cannot pick a video track with the arrows. On the « Infos » page, the arrow keys go through to the player behind it. With no programme shown there, a press can zap or restart what is playing. The track list should be reachable by UP. The info page should keep the arrows to itself so the item behind plays on undisturbed. Both behaviours should be covered by the playback test.

Today the VIDEO case in PlayerPanels builds its page inside column(), but the track part comes from tracks(). That helper renders the tracks as their own option dialog with its own title. Since it is a separate column, it holds the focus by itself, and the focus search from the settings rows going UP never lands in it. The fix is to put the title and the option rows straight into the page's column. I give the title as a RoutedScreens.label and the rows as a Dialogs.optionList built from the same labels. To avoid duplicating the label-building loop, I split it out of tracks() into a trackLabels helper. tracks() then just hands its result to optionDialog. The other track pages keep using tracks() and should behave as before. The LazyListBuilder keeps index 0 as automatic and hands on the chosen index, so selection still goes through the same path.

The INFO page is only a column with PanelContent when a programme is found. When there is none, nothing in it is focusable, so directional keys fall through to the player's handlers, which zap or restart. I could drop some inert focusable in it, but a cleaner fix is to wrap the column in a Box whose key modifier consumes DPAD_UP through DPAD_RIGHT. I check the range by key code, since those four codes are contiguous. It returns true for those and false for anything else, so BACK still reaches the dialog and closes the page. The Box sits in its own replaceable group so composition stays stable when switching pages.

One edge case: when the programme panel does show content, swallowing the arrows is probably harmless, because that panel has no actions. I should still check that nothing inside it needs them.

The test extends walkTheVideoPage on both window sizes. After closing the row's choices and the page, it reopens « Vidéo » and presses UP. Focus should land on the first video track's label, then on « Auto ». DOWN and OK on the track should set videoOverridden and return to the options menu. It then opens « Infos », presses DOWN and UP, and idles a second. The current channel must still be the item, and the position must not have gone back below where it was. BACK should then return to « Options ».